Inside the gallery activity class, references to its own nested types are written with the outer class name as a prefix: the pager adapter field and its construction, and the wallpaper broadcast receiver field. This is noisy and makes the code harder to read. Within the class, these nested types should be referred to by their simple names. Behaviour must not change.

Gallery130335_Content declares the pagerAdapter field as Gallery130335_Content.PhotoPagerAdapter and constructs it the same way in the setup code, where it is passed getSupportFragmentManager(). The wallpaperReceiver field is likewise initialised with new Gallery130335_Content.WallpaperSetReceiver(). Both PhotoPagerAdapter and WallpaperSetReceiver are nested in this same class, so inside it the simple names already resolve to them. The prefix adds nothing but length. I will drop it in these three places. Fully importing the nested types would be the other option, but it is pointless for code that already sits inside the enclosing class, and the simple names are the usual form.

This is purely a rename at the source level. Resolution and bytecode stay the same, and the receiver is still registered and unregistered as a pair, as the comment next to it requires. One edge case I still need to check is whether some imported or inherited type also uses the name PhotoPagerAdapter or WallpaperSetReceiver. A member type of the enclosing class shadows an import, so that should not matter, but a type inherited from AndromoActivity with the same name would be worth a look. No test is needed beyond a successful build and the gallery still paging and reacting to wallpaper changes as it does now.